Padding helpers are scattered. Some call sites go through the general ComposeWidgets grab-bag, and they disagree on the method name (padding versus withPaddingValues). The loading indicator's row padding should come from the same dedicated padding helper the other composables use, so padding is applied one consistent way across screens.

Right now the loading indicator builds its row modifier with ComposeWidgets.padding. It passes a full-width modifier, start 0, top 12, end 0, bottom 0, and a trailing 13 that appears to be a mask of which arguments were defaulted. Other composables do the same thing through ComposeWidgets, sometimes under the name withPaddingValues. I'm moving all of them onto Paddings.padding with the same argument order. That way the arguments and the 13 mask carry over unchanged, and the row keeps its 12dp top padding.

I'm swapping only the call and not reworking the modifier chain. A rewrite could shift layout or alter which values count as defaults. The defaultPadding call on the next line also lives in ComposeWidgets, and it stays as it is. I still need to check whether ComposeWidgets.padding has any other callers before deciding whether to remove it. A layout test or screenshot should confirm the row still has exactly 12dp of top padding and fills the full width.